The playlist manager reports wrong or confusing states in three situations. When loading a saved playlist fails, the status is left at whatever the caller had set, so a broken file is not reported as a load error. An expand request with no filename still turns on save-after-expanding, and the save then fails with a save error. A cancellation seen before expanding starts, or one that arrives while building, does not reliably end in a single clean "cancelled" outcome. Load failures should read as load errors, a missing filename should not cause a save, and cancellation should win.

In loadPlaylist, after storage.load returns, cancellation and failure are checked together and both return localPlaylist without touching the status. The method's comment records this on purpose. Leaving the status alone is right for cancellation, because whoever cancelled owns that state. It is wrong for failure, since nothing then says the load went wrong. I'll split the check. Cancellation still returns untouched. hasFailed now sets PlaylistStatus.ERROR_LOADING before returning, and I'll narrow the comment to mention only cancellation. The staleness checks after that stay as they are.

In the expand handler, the save flag comes from the FILENAME extra, tested with !"".equals(str7). A null string passes that test, so a missing extra together with SAVE_AFTER_EXPANDING turns saving on. The existing comment admits that savePlaylist then reports ERROR_SAVING. I would rather not start a save that is certain to fail, so I'll add a null check next to the empty-string check. A missing filename then behaves like an empty one and leaves saving off. A test should send SAVE_AFTER_EXPANDING as true with no filename and check that no save is tried and ERROR_SAVING is never set.

For cancellation, the early branch on this.cancelled sets CANCELLED_EXPANDING and broadcasts an error, but then only sets localPlaylist2 to null and carries on. The code after it then works with a null result, which probably produces more status changes or broadcasts on top of the cancellation. Returning right away is simpler and makes that the only outcome.

There is also the case where this.cancelled becomes true while the playlist is being built. The late check looks only at expander.isCancelled(), so a flag set on the manager is missed if the expander is null or has not seen the cancel. I'll make that check also test this.cancelled, so a cancel seen after building still wins over a built playlist, as its comment says. Tests should cover four cases: cancelled before expanding, giving one cancel broadcast and no further work; cancelled during building with no expander; a failed storage load, giving ERROR_LOADING; and a cancelled load, which keeps the caller's status.